The lift and actor code uses misleading names that make the ride logic hard to follow. The elevator field holding the remaining travel (positive up, negative down, zero stopped) is called topY, as if it were a coordinate. Actor.moveUp and moveDown take a parameter called liftId, but it carries the moving actor's id. A few other lift names are equally unclear. I want these renamed so they say what the values mean, with no change in behaviour.

Today Actor.moveDown and moveUp take a byte named liftId and pass it as the last argument to each lift's tryAttach. The value identifies the actor, not a lift, so the name is wrong. In the hidden branch of the actor's update, the early return checks lifts[i].topY > 0 together with riders[0] == this.id. In plain terms, a hidden actor that rides first on a car moving upward skips its update. Reading topY as a y position makes that condition look like an off-screen test, which it is not. The Elevator comment already calls the field remaining travel, so I'm renaming it to travel. Every use of the field has to change with it: the movement and clamping in Elevator.paint, the GameScreen check that draws the parked lift sprite when travel == 0, and the LiftTest assertions and loops.

In Elevator I also rename tileY to tileSize, because it is just a copy of screen.tileSize. lastMode becomes lastActorId, the constructor parameter _gs becomes screen, and the comment about mapRows is brought in line with screen.rows. This is purely a rename, with no comparison or value touched. I keep the parameter as a plain rename to actorId rather than changing tryAttach's signature, and the callers of moveUp and moveDown need no changes. The existing lift tests (moving up, queued calls, riding down hidden) should still pass unchanged apart from the field name. That is the check that behaviour is unchanged.